The error screen shown when transactions fail to load is supposed to show the "no info" empty-state artwork above the message. Today the icon's painter comes from an unclear helper, `AnimationUtils2.b0`. Meanwhile `AnimationUtils2` is being turned into a small utility class for preferences, Base64 and argument checks. The artwork should keep rendering exactly as before, loaded the standard Compose way.

Inside `ComposeLambdaFactory`, the failed-transactions layout builds `UiUtils.InfoRowWithIcon` with a painter from `AnimationUtils2.b0(R.drawable.empty_state_no_info_artwork, composer, 6)`. `AnimationUtils2` is being redefined as an abstract holder of static helpers: `getPreferences`, `decodeBase64`, `encodeBase64`, `requireNonNull` and `checkNonnegative`. No `b0` is among them, so this call no longer resolves. Other users of that name, such as the splash and base activity insets code, are moving to `WindowInsetsControllerCompat`.

I'll load the drawable with `PainterResources_androidKt.painterResource`, the Compose entry point, rather than adding a painter method back onto the new utility class, which has nothing to do with drawing. I'll pass a changed flag of 0 instead of 6 because it's the conservative choice and lets Compose compare the arguments itself. It's probably harmless either way. The rest of the row stays as is: the `48, 124` flags, the text modifier and the `error_loading_transactions` string. Any other `b0` callers across the project still need a look. A test or screenshot should confirm that the error state still shows the artwork and the message.